Lines whose minor axis runs in the negative direction come out wrong from `Geometry.lineCells`. A line from 0,0 to 3,-1 should step like its mirror image from 0,0 to 3,1, and the same holds for steep lines. Line-of-cells results should be symmetric in both directions.

In both the x-major and the y-major branch of `lineCells`, the starting `errorTerm` is `2*slowAxisDelta` minus the fast-axis delta, whatever the sign of `slowAxisDelta`. `deltaErrorTerm`, `decrement` and `fastAxisDecrement` are built from the signed slow delta. The starting term is only correct when the slow axis counts up, so a negative slow delta probably starts far from the midpoint. That would place the slow-axis step in the wrong column or row.

I'll keep the rest of the stepping as it is. When `slowAxisDelta < 0`, I'll start from the mirrored term instead, `2*slowAxisDelta` plus the fast delta. The same fix has to go into both branches. The existing cases must still pass: the slope -1 line from 0,3 to 3,0, the vertical line, the reversed line, and the single point.

The tests should pin the shallow case 0,0 to 3,-1 as "0,0 1,0 2,-1 3,-1". They should also pin the steep case 0,0 to -1,3 as "0,0 0,1 -1,2 -1,3". Both are mirrors of cases whose stepping is already right.